The annual view builds its year range from bare month numbers, 0 and 11, and casts relief-time entries that need no cast. Readers have to know that months count from zero. The code should name months explicitly and drop the needless cast, with behaviour unchanged.

Today refresh() in AnnualFragment builds the begin and end of the year with new TDate(year, 0, 1) and new TDate(year, 11, 31). It relies on a comment to explain that months count from zero. The same literals show up elsewhere, for example in MonthYearDialog's month picker bounds. So I will switch this file to the named month constants on TDate, JANUARY and DECEMBER, and use them in the other spots as well. I need to confirm those constants hold 0 and 11. If they don't, the period would shift or the date would be invalid.

In the relief-time loop, the element from reliefTimes.get(index) is cast to Tracking. That cast is probably redundant because the list looks typed, but I should check the declaration of reliefTimes before removing it. The behaviour must not change. A test should pin that the annual period still runs from the 1st of January to the 31st of December of the given year.